The RecyclerView adapters cast the result of DataBindingUtil.inflate to the binding type they assign it to. These casts are redundant, clutter every onCreateViewHolder, and draw redundant-cast warnings. Drop them throughout the adapters without changing which layouts are inflated or which view holders are built.

In PlayerAdapter2.onCreateViewHolder, each branch inflates a layout (list_ball for type 1, list_team2 for type 2, list_ad otherwise). It casts the result to OverBaseBinding, HeaderBaseBinding or AdFrameBaseBinding before handing it to the matching holder. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the declared local and the explicit cast adds nothing. I remove the cast and keep the typed local declaration. I don't switch to the generated binding classes' own static inflate methods: that would touch more code, and leaving the typed locals in place keeps each holder's constructor argument type as it is.

At runtime nothing should change. The layout IDs, parent, attach flag and holder construction stay identical, and a mismatched binding still fails the same way, through the implicit checkcast the compiler inserts. The same cleanup applies across the other adapters, including TeamListAdapter, PlayerAdapter, CommentaryAdapter and StatsAdapter. A clean compile with no new warnings is the main check. An existing test that creates each view type, if one exists, should still get the same holder classes back.